The ad page's ad slots come from a needless alias, detailAdSlots, which just forwards to the private listing slots builder. It obscures the fact that the detail page shares the listing's ad slots. The ad page's banner manager should reach those slots directly, with no extra indirection.

Right now AppComponentImpl keeps listingAdSlots private and exposes detailAdSlots, an internal one-liner whose only job is to return listingAdSlots(). It carries an "r36 addetail17" comment. createBannerManager in AppComponent's companion calls detailAdSlots through getSelf. The alias adds no behaviour and hides what the documentation comment on createBannerManager already says: the ad page's slots are the listing's. So I'll drop the wrapper, make listingAdSlots internal, and point createBannerManager at it. Keeping a renamed alias would only preserve the same indirection.

Nothing about how the manager is built changes. The AdSense view factory, the request provider and the rest of the builder body stay the same, and getBannersManager still wraps createBannerManager. I still need to search the project for any other caller of detailAdSlots, since anything left calling it would break the build. A test should check that createBannerManager still returns a manager built the same way as the listing's slots.